Uploading a report resource fails or gets corrupted when the multipart part header does not fit in one read of the stream. If the Content-Type line falls past the first chunk, it is sometimes never found. If the header spans several reads, the computed start of the file content is wrong. Large or slowly delivered uploads need to be stored byte-for-byte intact.

The loop keeps the previous chunk in prevRead and joins it with the new chunk into allRead. It then searches allRead for the content-type bytes but passes cnt as the length. cnt is only the size of the latest read, so the search covers just the front part of the combined buffer and can miss a header that straddles the two chunks. I'll pass totalBytesRead instead, which should be the number of valid bytes in allRead. I still need to confirm that totalBytesRead really equals prevRead.length + cnt at that point and is not a running total over the whole stream. If it were a running total, it could run past the end of the array.

The second bug is in endOfHeaderOffset. When the header end is not found, each new read is appended to remaining, so remaining already holds every byte after the boundary line. remainingIndexOfHeaderEnd is therefore measured from nextIndexAfterBoundary. Adding subtotalOfBytesRead on top counts the earlier chunks again, once more for every extra pass. As a result, the offset runs too far whenever the header needs more than one pass, and the start of the content gets cut off. I'll drop the subtotal and its bookkeeping and leave a short comment explaining why. Tests should feed a stream in small chunks so that the Content-Type line straddles a chunk boundary and the blank line ending the header arrives several reads later. They should assert that the stored content matches the uploaded bytes exactly. A single-chunk upload should also stay correct.